The shared base activity calls the QMUI and ButterKnife libraries through short, unclear names (a class `k_2` in package `g.f.a.o`, `ButterKnife.a`, a dialog class `b` with builder methods `f`, `g` and `a`). Nobody can tell from reading it what the status bar setup or the dialogs do, and it probably does not build against the libraries' published API. New ad-related activities will extend this class, so it needs to compile cleanly. The wanted outcome is that the base activity uses the libraries' documented status bar, view binding and tip dialog calls, with exactly the same behaviour as now.

Right now `onCreate` in BaseActivity picks a status bar mode from `isFullScreenStatusBar()`, calling `k_2.m(this)` or `k_2.l(this)`. It then sets the content view, binds views with `ButterKnife.a(this)` and runs `init()`. The loading and tip helpers build a `com.qmuiteam.qmui.widget.dialog.b` through its nested builder `b.a`, calling `f` with an int, `g` with the message and `a` to create it. None of these names says what it does, and I can't check them against the QMUI or ButterKnife documentation, so the class is both unreadable and fragile to build.

I map each call to the library's public name and keep the arguments as they are. The full-screen branch calls `QMUIStatusBarHelper.translucent`, the other branch calls `setStatusBarLightMode`. The binding call becomes `ButterKnife.bind(this)`. The dialogs use `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`. The icon type values stay literally 1 and 3. I'd rather not swap them for named constants in the same step, because that is where a mistake would change behaviour unnoticed. I could also wrap the status bar helper in a small local utility, but that just moves the unclear names somewhere else. Calling the library directly is clearer. The superclass from `com.qmuiteam.qmui.arch.b` keeps its name for now. It is still unclear and needs a separate look.

The order in `onCreate` has to stay the same. The status bar mode is applied first, then `setContentView`, then binding, then `init()`, because subclasses rely on views being bound when `init` runs. The dialog handling also keeps its current shape. `showLoading` replaces `loadingDialog` on each call, and the 1000 ms timer in `showTip` dismisses whatever tip is current when it fires.

BaseFragment needs the same treatment. That means `QMUITipDialog` fields, `ButterKnife.bind(this, contentView)`, keeping the `getContext()` result in a `context` field, and renaming `initViews` to `initView`. Fragment subclasses that override it have to follow. AdBaseActivity extends BaseActivity and overrides `init()`, so it depends on this class compiling. A test should check that each `isFullScreenStatusBar()` value picks the matching status bar call, that bound views exist by the time `init()` runs, and that both dialogs show the passed message with icon types 1 and 3.